The gacha screen's button state update no longer works: calling setActive on the roll, roll-max, auto and back buttons fails against the current widget API. The buttons still need to enable or disable correctly based on busy state, balance and auto-rolling, so the screen builds and behaves as before.

In updateButtonStates, GachaScreenSkin works out whether the screen is busy (screenState is anything other than IDLE) and whether the player can afford a roll. It uses setActive to enable rollButton, rollMaxButton (only when payload.maxMultiRoll is greater than 1), autoButton and backButton. It also sets autoButton's message to "PARAR" or "AUTO". The button types probably expose `active` as a plain mutable property now rather than a setter method, so those calls no longer resolve. The cleanest fix is to assign the property directly. Adding a wrapper or extension named setActive would only hide the API shift.

The conditions themselves stay the same. The roll button needs the screen idle and enough balance. The roll-max button needs the screen idle and a balance of at least cost times maxMultiRoll. The auto button stays usable while auto-rolling. The back button is disabled while busy. Other skins or widgets that call setActive probably need the same update, so I should search the project for it. A test should check each button's active flag across the idle, busy and auto-rolling states and at the balance boundaries, including a balance exactly equal to the cost.